The checkbox list item binding, CollectionListItemBinding, does not compile. It looks up view ids through a nested R.ViewIds class instead of the standard R.id. It tags a rootLayout field that its superclass CollectionPriceLockItemBinding does not appear to provide. It also leaves some of ViewDataBinding's abstract methods unimplemented. It should build cleanly and behave as a binding with no variables, like its sibling bindings.

Right now the static block fills sViewsWithIds from ViewIds.tv_collection_property, ViewIds.cb_list_block and ViewIds.view_list_block, imported from com.fw.ssoldot.R.ViewIds. The project's generated resources expose ids as R.id.*, so I import R itself and map the same three ids to the same indices 1, 2 and 3. The constructor clears the tag on this.rootLayout. The field the superclass actually declares for the root view is probably itemLayout, so I tag that instead. I need to confirm this against CollectionPriceLockItemBinding. I should also fix the comment above that line, which still names rootLayout. The related bindings (TalkRoomBinding, TodayRaffleBinding3, CommentBinding) need the same id and field-name corrections, so I apply one pattern across all of them.

The class binds no variables and observes no fields. For ViewDataBinding's abstract setVariable and onFieldChange, I implement both to return false rather than inventing variable handling. That keeps executeBindings doing nothing beyond clearing mDirtyFlags. A useful check is that the class compiles and that inflating the item resolves the three views from their R.id entries. It should also confirm that setVariable with any id returns false.